In the reports interaction factory, the provider fields are named sessionProvider and adapterProvider. They actually supply a Logger and an ErrorHandler. The newInstance parameter sessionManager is also a Logger. These leftover names suggest a session manager and an adapter that do not exist, which misleads anyone reading or debugging the wiring. The names should describe what each one holds, and behaviour must not change.

Right now the factory holds a Provider<Logger> named sessionProvider and a Provider<ErrorHandler> named adapterProvider. Its get() passes both values to newInstance, and newInstance calls the ReportsInteraction constructor with a Logger parameter named sessionManager. The static create method already uses loggerProvider and errorHandlerProvider as parameter names. That leaves the class inconsistent with itself. The names look like leftovers from a session/adapter design. I'm renaming the fields to loggerProvider and errorHandlerProvider and the parameter to logger, so the names match the types and match create. The errorAdapter parameter stays as it is. ReportsInteraction has the same naming problem: its fields sessionManager and adapter become logger and errorHandler. The onError path then calls errorHandler.mapError.

Every member touched is private or a parameter, so no outside caller changes. The order of constructor arguments stays Logger then ErrorHandler, which keeps the wiring identical. The risk is a missed reference inside ReportsInteraction. I still need to check the rest of that class for uses of sessionManager or adapter beyond the onError callback. A test should confirm that get() builds a ReportsInteraction with the provided logger and error handler. It should also confirm that a ServiceException is still mapped through ErrorHandler.mapError into the TaskResult.